The move and resize callback overrides (postMove, preResize, postResize) use inconsistent and misleading parameter names across element implementations, such as hs, vs, newParam4 or oldX/newX for values that are really deltas. Readers and hook authors get the wrong idea of what each argument means. Name them consistently and accurately.

In ArgumentImpl the postMove override names both containers oldContainer and oldContainer2, and calls the last four ints oldX, oldY, newX and newY. The pre- and postResize overrides use hs, vs, horizontalShift, verticalShift and newParam4. Those names tell a hook author nothing, and some are wrong. The comment on PlaceholderImpl says moveTo passes x and y as position arguments and then the computed deltas, so the last two values are not a new position. Other implementations differ again: IOImpl uses oldWidth/oldHeight/newWidth/newHeight for preResize, and MoveLeftImpl uses underscore-prefixed names.

I am settling on one convention for all of them. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, direction, and postResize takes oldWidth, oldHeight, oldX, oldY, direction. In ArgumentImpl the bodies are empty, so renaming changes nothing at runtime. Java ignores parameter names for overriding, so there is no compatibility concern. Where a body forwards arguments, as in PlaceholderImpl and ComplexListAttributeImpl, the call has to use the new names, and the comment must match. The generator templates probably need the same fix so regeneration does not bring the old names back. There is nothing new to test beyond a clean compile.